The community search result screen no longer builds. Its activity and the category click listener still refer to names the shared libraries and layouts have since renamed. These include the image-loading extension, the status bar helper, the search bar include in the layout, the "not found" text view, the list item bind callback, the flow layout expand call, the view model's selection and argument accessors, and the category model's fields. The screen must compile against the current APIs and keep its exact behaviour: category chips, expand-more, clear button, cancel/back handling, result posting, and the not-found row.

Right now SearchResultActivity reaches into APIs that have moved. It imports loadImage from the library utils package and calls BarUtils.setupStatusBar. It goes through mBinding.titlebar for the back button, search field, clear button and cancel button. It asks the view model for getCurrentSelected(), and it calls flowLayoutView.refreshViews() after hiding the show-more view. It posts its result through an unclear org.greenrobot.eventbus.c.f().c chain. It binds list items in an onBindItem override and writes the not-found text into tvName. CategoryClickListener is in the same state. It goes through activity.getMViewModel() with opaque s() and a() calls, and it reads flowLayout from the category binding. All of these need to point at the names that exist now: the dorvivo loadImage extension, BarUtils.configureStatusBar, the includeMainSearch4 include, currentSelected, toggleExpanded, EventBus.getDefault().post, the convert callback, notFoundText, and flowlayout.

The listener needs one design decision. It currently reaches the activity's view model through a getMViewModel() getter and reads mCategoryBinding directly, and both fields are private. I could keep them private and add explicit accessor methods. But the listener is a separate class in the same module, so I'd rather make mViewModel and mCategoryBinding internal. The listener can then read activity.mViewModel and activity.mCategoryBinding directly. That keeps the exposure inside the module and avoids extra boilerplate. In the listener, the reload path becomes currentSelected for the comparison, arguments["cat_id"] for the write, and pullWith(false) for the reload. The activity still reads arguments through mViewModel.arguments() with a call, while the listener indexes arguments as a property. I need to check which form the view model really exposes so both places compile against the same member.

The category model now exposes catName and catId. The activity already compares and tags by category.catId, so that line stays as it is. Any other use of cat_name or cat_id across the module probably needs the same rename.

The bind callback is the riskiest spot. The old override took (baseBinding, i, position, data), while convert takes (baseBinding, position, viewType, data). The body refers to position, so I must check that it means the adapter position and never meant the unnamed second argument. Otherwise clicks and tags could silently shift. toggleExpanded also differs in kind from refreshViews because it flips state rather than re-laying out. The expand-more click hides the show-more view right before the call, so it should only run once and expand. I still want to check the initial expanded state of the flow layout so the first toggle expands instead of collapsing.

Behaviour I must keep: a chip starts selected when TextUtils.equals(currentSelected, catId) holds, and that includes two nulls counting as equal. Tapping the already-selected category only refreshes highlighting and does not reload. A missing requestCode is still posted as an empty string. The clear button shows only while the field has text. The delayed close after posting the result stays. I won't touch the unclear q0.b and c0.a helpers, since they still resolve.

A test should pin down the following. Chip selection on first bind, including the null catId case. Tapping a different category writes cat_id and triggers exactly one non-refresh pull, while tapping the selected one triggers none. Expand-more shows every category. The not-found row shows data.text, or empty when it is null. The posted StringPairEvent carries an empty second value when requestCode is absent. Clear button visibility follows the text. A check on the convert path that item positions line up with the adapter would catch a swapped argument.